The video view's logging calls go through `Timber.tag(TAG).a(...)`, a method whose meaning and log level are unclear from the call site. These messages trace playback lifecycle, listener registration, seeking, errors, video size and per-frame decode callbacks. Some fire very often. I want them to be ordinary debug-level logs on the standard tagged Timber API, so it is obvious at a glance what level they log at, they are filtered like other debug output, and readers do not have to guess what `a` does. Message text, tags and arguments should stay exactly as they are.

Right now every trace in this view is written as `Timber.tag(TAG).a("...", args)`. That covers the listener loops in the playing, paused, start, stop and end handlers, `onPlayerError`, `addPlayProgressListener` and `removePlayProgressListener`, `removeAndDestroyPlayer`, the top-activity check before a player is requested, `onPlaybackTotalTimeChanged`, `onPlayerReleased`, `onRenderStarted`, `seekTo`, `updateVideoSize`, and the `playerListener` callbacks `onStateChanged`, `postState`, `onDecodedVideoData` and `onDecodedAudioData`. It is unclear what `a` means. The name says nothing about level, so nobody reading the code can tell whether these lines show up in a release build or how loudly.

All of these messages are diagnostic traces, not failures the user must know about. The state and listener ones fire on every transition. The decode callbacks likely fire per frame or per audio buffer. Debug is the right level for them. I will call `d` on the same tagged tree, so `Timber.tag(TAG).d(...)` with an unchanged format string and argument list. I also keep `onPlayerError` at debug, because that method already decides what the user sees: hardware-decode and codec errors on a prepared view are recorded in `HardwareDecodeErrorStrategy` and handled there, and other errors go to the listeners and the error view. The log line is only a trace of that decision. I could delete the noisy traces or guard them with a build-config check, but filtering is probably the job of whichever Timber trees the app plants, so using the proper level is enough. It also keeps the messages for anyone who debugs playback later.

Format handling does not change, because `d` takes the same varargs form. The `%d` placeholders receive `long` and `int` values (`time`, `videoWidth`, `videoHeight`, the decode sizes). The `%s` placeholders receive `hashCode()` results, listeners, players, and the enum name from `state.name()`. None of these depend on the method name. The top-activity message has no arguments, and that still works. I will not reword any message, so existing log searches keep matching.

The same unclear pattern appears in neighbouring classes, and they need the same treatment so the player stack logs consistently. In the upload manager, the player wrapper and the player manager, traces are written as `Timber.e(tag).a(...)`. That reads like an error-level call but is really a tag plus an unclear method. Those become `Timber.tag(tag).d(...)`, or `Timber.tag("HiveHYPlayer").d(...)` where the tag is a literal. The one real problem there, the empty-url early return in `play` and `playFromTime`, currently goes through `b`. It should become `Timber.tag("HYPlayer").e(...)`, because an empty url means playback is silently skipped, and that should stand out. Other files probably carry the same pattern too, and I will search the project for remaining `.a(` and `.b(` calls on Timber so none are left.

Behaviour outside logging must not move. The listener loops still call the same listener methods in the same order. `seekTo` still stores `playbackTime`, asks the manager to seek and notifies progress. `removeAndDestroyPlayer` still nulls the field and releases the player. Each log call is a single statement whose arguments have no side effects beyond `hashCode()` and `getPlaybackTime()`-style reads that were already there.

For a test, I would plant a recording Timber tree that captures priority, tag and message. Then I would call `addPlayProgressListener` and `removePlayProgressListener` on a view and assert one entry each at `Log.DEBUG` with `TAG` and the unchanged text. A similar check on the player wrapper with an empty url should record `Log.ERROR` under the "HYPlayer" tag and show that playback was not started.